The recorder fragment binding still relies on the project's own wrappers for routine data-binding and lifecycle work. It uses a local TextBindingAdapter to set text on views. It gets the view model's coroutine scope through a local ViewModelScopeKt helper. It pulls ContextUtils from an older util package. The other generated-style bindings in the app are moving to the standard AndroidX equivalents, and this one should follow so that all bindings behave alike. The text, visibility and click behaviour of the recorder screen must stay as it is, and the permission-gated start of recording must too.

RecorderFragmentBinding sets the title, subtitle and time text in its executeBindings path. Each is guarded by its own dirty mask: 0x601 for titleText, 0x620 for subtitleText and 0x608 for timeText. All three go through TextBindingAdapter.setText. In the click handling, once PermissionHelper reports the permission as Granted, it launches CheckAudioPermissionsContinuation with CoroutineLauncher.launch. The scope comes from ViewModelScopeKt.getViewModelScope(viewModel). If the permission is not granted, it calls startAction.requestPermission() instead. These local helpers duplicate what AndroidX already offers, and sibling bindings such as SeekPlayerBinding, MapScreenBinding and OfflineAreaBinding are being moved onto the AndroidX versions. Keeping this binding on the old helpers would leave it as an inconsistent holdout.

The replacement is a straight swap. TextViewBindingAdapter.setText takes the same TextView and CharSequence shape. androidx.lifecycle.ViewModelKt.getViewModelScope gives the view-model-bound scope, and the continuation, the nulls and the trailing 3 passed to CoroutineLauncher.launch stay unchanged. I write the AndroidX scope call fully qualified, as the sibling bindings do, so I drop the old import instead of adding one. The ContextUtils import moves to app.util2, so I need to confirm that class keeps the same method signatures this binding calls. I keep the dirty masks, the ordering and the click wiring that only happens on a full rebind.

One point needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null and empty as equal. That probably matches what the old adapter did, but it still needs a check. A test should confirm that each text view shows its bound value after a rebind, and that an unchanged value causes no redundant set. It should also check that the recording continuation launches only when the permission is Granted, and that it is cancelled together with the view model.